The listener behind the server viewer's bottom navigation is written against an unclearly named interface with a void method `a(MenuItem)`. It reads the fragment's binding and search animations through odd helper names and indexed property lookups. It does not plug into the Material bottom navigation's standard item-selected contract, and it never reports a selection as handled. I want it to work as a proper navigation item-selected listener that tells the bar each choice is handled, so the highlighted tab moves with the pager. The page mapping and the search-bar show/hide behaviour should stay as they are.

Today `NavigationListener` implements `j4.g_2` and overrides a void `a(MenuItem)`. It does three things:
- It fetches `fragment.binding` as a `d2.a_2` and null-checks it through `v8.m_2.n`.
- It plays the fragment's search animations by calling `.a(fragment, property)` on `hideSearchAnimation` and `showSearchAnimation`. The property comes from `ServerViewerFragment.delegatedProperties[1]` or `[0]`.
- It sets the pager page: ftp 2, movie 3, search 4, tv 1, anything else 0.

These names are unclear, and nothing ties the class to `NavigationBarView`'s listener type. Because the method returns nothing, it cannot tell the bar whether the selection was handled. With the Material listener, the selected tab moves only when the listener returns true.

I will implement `NavigationBarView.OnItemSelectedListener` and rename the method to `onNavigationItemSelected`, returning true. Every other id, including `all_item` and any unknown id, falls through to page 0. So there is no case where refusing the selection would be right, and returning true unconditionally matches the switch.

For the binding I will hold it as a `ViewBinding` and use `Intrinsics.checkNotNull`. That keeps the fail-fast behaviour if the listener fires while the binding is null, for example after the view is torn down. For the animations I will call `getShowSearchAnimation()` and `getHideSearchAnimation()` on the fragment. Those accessors expose the lazily created `searchAppearAnimation` and `searchGoneAnimation`, which are now loaded with `AnimationUtils` from `R.anim.search_appear` and `R.anim.search_gone`. That is better than keeping the `delegatedProperties[index]` lookups, which silently depend on the declaration order of the delegated properties. Reordering those properties would swap show and hide without any compile error.

Some behaviour must be preserved exactly:
- The hide animation starts only when `searchLayout` is visible (visibility 0) and the chosen id is not `R.id.search_item`.
- Choosing search always starts the show animation, even if the bar is already visible.
- The page numbers must keep matching `ViewerPagerAdapter` and `PageSelectCallback`, or tabs and pages drift apart.

The adapter is being moved to the same named API (`getItemCount`, `createFragment`). Its item count comes from `bottomNavigation.getMaxItemCount()`, so that also needs to line up.

Other code has to follow. `ServerViewerFragment` needs the two public animation accessors. `ServerViewerBinding` must expose `searchLayout` and `viewPager` as fields so the cast-and-access code still compiles. Wherever the listener is registered on the bottom navigation probably needs a look, to confirm it is attached through `setOnItemSelectedListener` with the new type.

A test should select each menu item and pin down three things:
- `viewPager.getCurrentItem()` becomes 1, 2, 3, 4 or 0 as expected.
- The method returns true in every case.
- The animations fire correctly: selecting search starts the show animation on `searchLayout`; selecting another item while the search bar is visible starts the hide animation; selecting another item while the bar is hidden starts no animation.